The SSH connection cache can hand out a session that has already disconnected. Once a session is cached under a credential name, later calls to get a connection return it even if the remote side dropped it, and callers then fail until the entry expires or is removed by hand. The cache's own maintenance (inactivity cleanup and credential updates) also reads, closes and replaces entries in separate steps, which can interleave badly with concurrent callers. Callers should always get a connected session, and concurrent access to one name should never leak or close a session that is in use.

Right now `getConnection` uses `computeIfAbsent`, so once a `SshConnectionInstant` exists for a name it is returned unconditionally, whether or not `getSession().isConnected()` still holds. The last-active timestamp is then set outside the map operation. In `sync`, the iterator checks `isNeedToDetach` against a value it read earlier, closes it, and removes it through `iterator.remove()`. Meanwhile `getConnection` may be touching that same entry and bumping `lastActive`, so a session can be closed right after someone refreshed it. `updateClient` has the same shape: a `containsKey`, a `get` plus `closeConnect`, a `remove`, and then a `compute` that recreates the entry. These are four independent map operations, and another thread can insert a session between them that then gets overwritten without being closed.

My plan is to make each of these a single atomic map operation on the key. `getConnection` becomes a `compute` that keeps the existing instant only when it is non-null and connected, and otherwise creates a new one. It updates `lastActive` inside the same lambda, so `sync` sees a consistent value. I'm pulling the debug log and the `createConnection` call into a small helper so the ternary stays readable and the "Create new SSH connection" log only fires when a session is actually created. In `sync`, I'll replace the iterator removal with `computeIfPresent` on the entry's key. It re-reads the current value, evaluates the detach decision against it, closes it and returns null to drop it. Evaluating against the fresh `v`, not the stale `entry.getValue()`, is the point. In `updateClient`, a `computeIfPresent` that closes the old value and returns a fresh connection replaces the remove-then-compute sequence.

Some edge cases need care. A disconnected session being replaced in `getConnection` is not explicitly closed before a new one is created. It's already disconnected, but I should check whether `closeConnect` would release anything else. `isNeedToDetach` receives `sessions.keySet()` from inside a compute lambda. Reading the key set there is probably fine, but I must not modify the map from within the lambda. `removeClient` still does `get`/`remove` separately and I'm leaving it alone for now. The outer `containsKey` in `updateClient` is now redundant but harmless.

For tests, I want to pin down three things. A cached session whose `isConnected()` returns false is replaced on the next `getConnection`, while a connected one is reused with `lastActive` advanced. `sync` removes and closes only entries the helper flags. `updateClient` with ACTIVE status closes the old session and stores a new one exactly once.